The frame-by-frame idling of the main looper is written twice: the Launch test's start method has its own inline loop, and MainActivityTest keeps a private idleFrames helper that does the same thing. Both tests should step frames one shared way, so that frame timing cannot drift apart between them.

In Launch.start, the main looper is advanced by an inline loop that runs 7000 / 16 times and calls ShadowLooper.idleMainLooper with 16 ms each time. The test pauses ShadowChoreographer first, so frames only come from the clock. MainActivityTest has a private idleFrames doing exactly the same 16 ms steps. Two copies invite divergence, for example if the frame length ever changes in only one place. I'll lift the loop into a package-visible static idleFrames(int) on Launch, documented as stepping one 16 ms frame at a time, and call it from start. I'm choosing Launch because it already hosts that loop, instead of adding a new utility class.

Elsewhere, MainActivityTest drops its private copy and calls Launch.idleFrames(10) twice. Its TimeUnit import goes away because nothing there uses it now. Behaviour must stay identical. Zero frames simply does nothing. The existing screenshot and sinking-title assertions are enough to pin that down.